Every caller that needs the chat screen or the game screen has to cast the shared instance by hand, as in ((ChatScreen) ChatScreen.getInstance()). The accessors are declared to return the generic Displayable and Canvas types, so the casts turn up in the MIDlet class, the menu, the text entry box and the tests. This is noisy, easy to get wrong, and moves type mistakes from compile time to run time. The accessors should give back the concrete screen types, so callers can use them directly with no cast and no change in behaviour.

Right now ChatScreen.getInstance() is declared to return Displayable. GameScreen.getInstance() returns Canvas, and the static field behind it is a Canvas too. Both classes are singletons, and every caller really wants the concrete type. So this class wraps each call in a cast, for onConnectionLost, setId, showError, showReply, close and stopMusic. The same pattern appears in the menu's volume gauge setup, in its itemStateChanged handler, in the text box that calls sendText, and in ChatScreenTest.

The cleanest fix is to narrow the return types. ChatScreen.getInstance() returns ChatScreen, and GameScreen.getInstance() returns GameScreen, with GameScreen.instance also typed as GameScreen. Since both are still subtypes of Displayable and Canvas, any code that only passes them to a Display as generic screens keeps compiling. A helper per caller, or keeping the casts, would only hide the real problem, which is that the declared type is wider than it needs to be. Where GameScreen.instance gets assigned, it is probably from a GameScreen constructor or similar. That still needs a check, because assigning a plain Canvas would no longer compile.

Once the types are narrowed, the casts are redundant, and I drop them everywhere: the error paths in the id handshake, the reply and connection-lost paths inside the sender thread, destroyApp and exit. Behaviour does not change. One edge case stays exactly as before: GameScreen.getInstance() can return null before the game screen exists. Back then the cast went through on null and the call then threw, and now the call throws in the same way. destroyApp still wraps each step in its own try and catch, so a missing instance there is still swallowed. exit() calls close and stopMusic without guards, just as it did before.

For tests, ChatScreenTest already gets the chat screen through getInstance and can now assign it without a cast. The main thing to confirm is that the project compiles and that the existing emulator test still reaches the menu and works with the chat instance. Since no runtime logic changes, I don't need new behavioural tests.